The navigation code refers to the nav controller through an opaque type, `A_2`, whose role is unclear from its name. This makes the code hard to read and maintain. The UI callers that pass the controller into `StationUiKt.ChannelTile` should use the real navigation library controller type, so intent is clear and types line up across files.

Right now `ScreenComposeAction`, in its case 0, casts `this.service` to `A_2` before handing it to `StationUiKt.ChannelTile`, along with the target, the `AppUiState` callback and the flag. The problem is that `A_2` says nothing about what the object is. The same controller also flows through `TopBarContent`, `ClickCallback`, `AppNavGraph` and `PlayerContent`. Those classes are moving to `NavHostController`, and `ChannelTile`'s signature probably moves with them. If this file keeps casting to `A_2`, its call will likely stop matching that signature.

The fix is a type change only. I swap the `S2.A_2` import for `androidx.navigation.NavHostController` and change the cast in case 0. Nothing else in the call changes, including the argument order and the `T.d_2.W(this.changed | 1)` flags value. I considered keeping `A_2` and adding an adapter, but that would leave a second name for the same controller. Every related file uses the library type directly, so I follow that. The other branches of the switch should still get a look for any remaining `S2` references. A test should check that case 0 still reaches `ChannelTile` with a `NavHostController` and returns `Unit.INSTANCE`.